The DorteDor service history screen lists operations out of order and groups them under the wrong day headers. Rows are sorted by their date text, which only works if dates sort correctly as text, and the list is still fed from the general history source instead of the service history source. The list should come from the service history, be ordered newest first by the real approval time, and show exactly one date header per day. Amounts and incoming-payment detection should go through the project's shared helpers and the current payment provider code table.

Today `pagedItems` switch-maps each reload trigger to `repository.getHistory(startDate, endDate, page, query)`, passing `pendingQuery` when it is not empty. It sorts the rows by `item.date.orEmpty()` as a string and adds a `CategoryModel` whenever that string differs from the previous row's. With a day-first format such as dd.MM.yyyy, the descending text sort puts a late day of an earlier month before an early day of a later month. The order breaks, though rows with the same date text still sit together under one header.

The fix is to sort on the numeric `approvedAt` and derive the shown date from it. I will switch the source to `repository.getServiceHistory(startDate, endDate, page)` and unwrap its resource with `.map { it.data }`, so the existing null-or-empty check still gives an empty list. The row date becomes a private extension that formats `approvedAt` with `DateTimeUtils.convertLongToString` and `dateFormatPattern`. The member `date` on `HistoryResponseItem` probably no longer exists, otherwise the member would win over the extension; I need to check the model. Because rows are ordered by timestamp before formatting, rows from the same day are always next to each other, so each day gets one header. I considered keeping the string sort and parsing it back to a date, but that depends on the text format. The timestamp is already on the item, so it is simpler and not fragile.

Edge cases: `getServiceHistory` can apparently return null. In that case I fall back to an empty `MutableLiveData`, which never emits. That means the `pagedItems` observer in the fragment never resets `loadMoreTriggered`, and that path still needs a look. The new call takes no query, so `pendingQuery` no longer reaches the request. Whether search is applied somewhere else has to be checked. `CategoryModel` is now built with only `title`, so its constructor must allow that.

Other pieces move with this. The provider check uses `PhoneConstants.paymentProviderCodes` instead of `bankCodes`, and the amount is formatted by `EditTextUtils.formatAmount(sum)` instead of the `utils.formatAmount` extension. I also add a private `resetState` that posts an empty list to `itemsState`, to clear the list before a first-page reload. I still need to wire up its caller. The fragment and adapter bindings and the `track` renames belong to the same move.

A test should feed rows whose approval times cross a month boundary and assert newest-first order and exactly one header per day. It should check that an empty or null `data` gives an empty list and that the sign prefix follows `isReplenishment`. It should also check that only a `serviceId` found in `paymentProviderCodes` triggers the sender lookup.